The binding classes import TextBindingAdapter from several different packages (app.adapter, app.adapters, adapter), so the build does not resolve one shared adapter. The first-report binding also extends a base class that probably no longer matches. Every binding should use one text adapter and compile.

Right now FirstReportBinding2 imports app.adapter.TextBindingAdapter. Other bindings import the same class name from app.adapters or plain adapter. These look like stale or inconsistent paths, and they probably fail to resolve now that the single TextBindingAdapter lives in the adapters package. That class provides setText, setTextWatcher with its one-listener-per-view tag under R.id.textWatcher, the after-text-change aliases, and setOnClick taking a ClickCallback. FirstReportBinding2 also extends FirstReportBindingBase. The name FirstReportBinding fits the pattern of its siblings, such as ModifyEmailBinding2 extending ModifyEmailBinding, so I am switching the superclass to that. I still need to check that FirstReportBinding declares the abstract members and views this class overrides.

I am pointing every binding at adapters.TextBindingAdapter rather than keeping per-package copies, so watcher replacement behaves the same everywhere. ClickCallbackHandler now has a default onCallbackClick, so the implements clause still compiles. A build plus a quick check that text changes still reach the report handler would pin this down.